The app state holds several fields for the same thing. The list screens record the tapped item under one name and the detail screen under another. The detail screen stores the cache folder under a name the install paths never read when no SD card is mounted. The item shown and the apk path can therefore disagree. Each concept should have one shared value.

Right now ResourceDetail writes a non-zero "cacheResourceId" extra into AppConfig.cacheResourceId. The click listeners store the tapped item in AppConfig.currentResourceId. The comment says a missing extra should keep whatever an earlier screen set, but that only holds if both sides use the same field, and they don't. The cache folder has the same split. ResourceDetail and MainTheme both set AppConfig.cacheDir to getCacheDir() plus "/". The install listeners that run when external storage is not mounted build paths from sdcardDir or archiveDir, so they probably never see that folder.

I'll collapse these into AppConfig.selectedResourceId and AppConfig.internalDir and point every reader and writer at them, rather than copying values between the old fields. I'll keep the non-zero guard and the trailing slash, since callers join file names by plain concatenation. The remaining references to the old fields still need a look across the project.

Tests should check three things. Opening the detail screen without the extra keeps the id a list click set. A non-zero extra overrides it. The unmounted-storage install path resolves under the cache folder.